FingerSetPresenter's bindDevice only compiles with an unchecked cast to ObservableTransformer<String, String> on the lifecycle binding, and it reaches the host through view.activity. The lifecycle binding should infer its types from the chain, with no cast, so it matches the other presenters being cleaned up the same way.

Today bindDevice shows the loading dialog and calls fingerSetModel.bindDevice(bean). It composes the result with LifecycleUtils.bindToLifecycle(view.activity), force-cast to ObservableTransformer<String, String>. On success it hides the dialog and calls onBindSuccess. On error it hides the dialog and turns the throwable into text with ErrorMessages.toUserMessage(view.activity, it) before calling showError. The cast is unchecked, so if the model's emitted type ever changes, nothing at compile time catches it. The property-style view.activity access also no longer fits the view contract as the other presenters now use it.

I am dropping the cast and letting bindToLifecycle infer its type parameter from the upstream. Once that import is unused, ObservableTransformer goes too. Both uses of view.activity become view.getActivity(), as in ChangePhonePresenter, UkeyStatePresenter and the others. I am not adding another bindToLifecycle3-style variant. The loading-dialog handling and the error-to-message flow stay as they are. A test should check that a successful bind hides the dialog and delivers the model's String to onBindSuccess, and that an error hides the dialog and reaches showError as a converted message.